The PDF page adapter configures each page view through a chain of single-letter calls (k, c, b, h, d, j, i, a, l, g, f, e) and a fit enum from an unclearly named package. Nobody can tell what each setting does, which makes changes risky. The page loading should be written against the PDF viewer library's readable, documented configuration API, with every page behaving exactly as it does today.

In bind, the holder calls fromFile on the PdfPageView and chains short calls whose meaning is unclear. Read in order, they set the default page to pageIndex, turn swipe off and double-tap on, use the BOTH fit policy, fit each page, leave page snap and page fling off, enable antialiasing, and use zero spacing. The chain then registers a load callback that sets isLoaded and an error callback that clears it before loading. I will replace each call with its named builder equivalent: defaultPage, enableSwipe, enableDoubletap, pageFitPolicy with FitPolicy.BOTH, fitEachPage, pageSnap, pageFling, enableAntialiasing, spacing, onLoad, onError and load. Every argument keeps its value. A rename that drifts into a behaviour change is the main risk, so I am not touching any settings.

The m6.c_2 import gives way to com.github.barteksc.pdfviewer.util.FitPolicy. PdfPageFragment needs the same treatment, using PDFView in place of e_2. Its pageSnap stays true while the adapter's stays false, since the two differ today. I still need to confirm that PdfPageView exposes the named configurator. A test should check that each bound holder opens the correct page and that isLoaded follows the load and error callbacks.